On the login screen, if the login request fails because there is no network, nothing happens and the user gets no feedback. The user should see a "没有网络啦" toast instead. Pending delayed work on the screen's handler should also stop running once the activity is destroyed.

Right now the `error(Call, IOException)` callback passed to `ShopHttpConfig.Login` is empty, so a failed login request is silently swallowed. OkHttp-style callbacks probably arrive on a background thread, which is unsafe for UI work, so I'll wrap the toast in `LoginActivity.this.runOnUiThread` rather than calling `ToastUtil.toast` directly. Other request callbacks in the activity may need the same treatment, which still needs a look. I'm keeping the existing message text style, a plain Chinese string, rather than adding a resource.

The activity has an `mHandler`, which is probably used for something like an auth-code countdown. Its posted messages can outlive the activity and touch destroyed views or leak the activity. I'll override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so every queued callback is cleared. A test should check that a network failure shows the toast on the main thread, and that no handler callbacks fire after the activity is destroyed.